The attribute fallback in the getattr methods of many managed-object classes stores the capitalised attribute name under an unclear, inconsistent local name. Examples are susedKey, err, Abcd and errMsg. The name should say what the value is and be the same everywhere, so the duplicated code reads clearly. Behaviour must not change.

In MgmtExportPolicyFsmStage the fallback branch takes the requested key and raises its first character with StringUtils.firstCharUpper. It then looks that value up in xtraProperties, or throws "Unknown Attribute" with it. The value is held in susedKey, which says nothing about what it holds. The same block sits in many sibling classes under names like inlineValue, trimed, gvar and sa, and some of them (err, errMsg) wrongly suggest the value is only an error message. I am renaming it to upperName in all of them. A name that matches its content, and is the same in every copy, makes the copies easy to compare. I am not merging them into a shared helper here, because that would touch each class's structure.

The rename is purely local, so the containsKey check, the get, the thrown message and the null check on xtraProperties all behave as before. The get still calls firstCharUpper a second time on an already capitalised string. That looks redundant, but I leave it as it is so behaviour stays identical. There is no new logic to pin down. Existing tests that request an unknown attribute should still see the capitalised name in the message, and every touched class should still compile.